The instrumented tests look up the gallery, family and files plugins with bare numbers such as 2048, 1024 and 256. A reader cannot tell which plugin is meant, and a renumbering would quietly break the tests. They should refer to each plugin by a readable name from one shared place.

Right now AlbumsAndSharingTest's setup fetches the gallery with getRefreshablePluginManager().getRefreshablePlugin(2048). The same literal recurs in SaveAndDeleteItemsTest, FamilyAndBlogTest, TestDevice, HomeGalleryTest and MediaJobsTest. Those tests also pass 2048 to RefreshJobScheduler.schedule and to PendingUploadRepository.getCount, pass 1024 for the family plugin, and pass 256 for files. Nothing ties those numbers to a plugin. I want named ids for gallery, family and files on RefreshablePluginManager, since it is the class that resolves them. I prefer that to a test-only helper, so that production code can use the same names.

In AlbumsAndSharingTest the only work is to import RefreshablePluginManager and pass GALLERY_ID. The constants must hold exactly the current values, or every lookup returns a different plugin. It is probably worth checking other callers of these ids beyond the tests. No new test is needed: the existing ones still fetch the same plugins and should pass unchanged.